The protobuf-lite message classes in this project, ChronosParam among them, are full of explicit casts that add nothing. Builder accessors wrap `this.instance` in a cast to the message type, the static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts the result of `createBuilder`. The compiler flags these as redundant, and they make the generated-style classes harder to read and review. I want these message classes cleaned up so the casts are gone and the public methods behave exactly as they do now. This should happen across all the affected message classes, not just one.

In ChronosParam, the nested Builder forwards every getter, setter and clear method for engineVersion, messageProtocol and serviceKey to `this.instance`, and each call casts first with `((ChronosParam) this.instance)`. The setters and clear methods call `copyOnWrite()` before forwarding, and the getters forward directly. Outside the builder, the static parse helpers cover ByteBuffer, ByteString, byte[], InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite. All of them return `(ChronosParam) GeneratedMessageLite.parseFrom(...)` or `parseDelimitedFrom(...)`. `newBuilder(ChronosParam prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are redundant because of the generics. The class extends `GeneratedMessageLite<ChronosParam, ...Builder>`. The builder's `instance` field is probably typed as the message type parameter, so it is already a ChronosParam. The static parse helpers in `GeneratedMessageLite` are probably generic in the message type and take it from `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder type parameter. If so, every cast is a no-op at compile time. Erasure may still leave a checkcast in bytecode, but the compiler inserts that itself whether or not the source has the cast. Dropping the casts therefore does not change runtime behaviour or what any method returns.

I could suppress the warnings with annotations, or leave the files alone because they look generated. Removing the casts is simpler and leaves less noise. It is also what the type signatures already support. The method names, parameter lists, `throws` clauses and `@Override` markers against ChronosParamOrBuilder all stay exactly as they are, so callers see no difference. The `copyOnWrite()` calls before each mutation stay too, which preserves the builder's copy semantics.

The edge case I need to watch is any spot where the cast actually matters. That would happen if a `GeneratedMessageLite` overload returned a raw or wider type, or if `instance` were declared with a less specific type than I assume. In that case removing the cast would break compilation, not behaviour, so a build will catch it. Before touching every file, I should still check the protobuf runtime version the project depends on and confirm those signatures are generic.

The same pattern appears in other message classes: PlayConfReq, TextInfo and UGCAnyModel all have identically cast `parseFrom`, `parseDelimitedFrom` and, where present, `newBuilder(prototype)` methods. UGCAnyModel uses fully qualified `com.google.protobuf` names across multiple lines, but the cleanup is the same. I'll apply it uniformly wherever the cast is redundant, and leave the rest of each class untouched.

For tests, the key point is that behaviour is unchanged. A round-trip test should set engineVersion, messageProtocol and serviceKey through the Builder and serialize the message. It should then parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write, and check that the fields match. It should also call `newBuilder(prototype)` and confirm that it returns a Builder carrying the prototype's values. Finally, it should confirm that modifying that builder does not alter the prototype, since the `copyOnWrite()` calls are what guarantee that.